Several test classes each carry their own private copy of small helpers that read a TextView's text from a row, dialog or screen, and of a latest-dialog lookup. The copies have drifted apart. The tests should share one definition, so helper behaviour is consistent and easier to maintain.

PrinterTest has two private text helpers. One casts findViewById on a view to TextView and returns the text as a string. The other, for an Activity, goes through the window's decor view. Other test classes repeat near-identical versions. Some of their Activity variants call activity.findViewById directly instead of going through the decor view, and CollectionsAndTargetsTest and LoadAndDeliveryTest each wrap ShadowAlertDialog.getLatestAlertDialog in their own dialog(). The harness class the tests already use is the natural home. I'm putting text(View, int) and text(Activity, int) there, with the Activity form going through the decor view as PrinterTest does, plus a shared dialog().

In PrinterTest that means deleting both private helpers, importing AppHarness.text statically and dropping the now-unused TextView import. Call sites keep the same signatures, so they should compile unchanged. If PrinterTest still uses Activity elsewhere, that import stays. For classes that used activity.findViewById, the decor-view lookup should give the same result in practice. The existing assertions in these tests are what pin down that the shared helpers behave the same.